The callback dispatcher no longer builds against the rest of the app. It depends on helper types with unclear names for clusters, preferences, billing products, sparse maps, locks and database connections. It also uses Medium property names and adapter fields that the models and adapters no longer have. Please bring it in line with the real library APIs and the current model and adapter names so the project compiles again. Every callback kind should keep doing what it does now: map cluster taps, the preference migration and pruning, the premium price display, the media-with-EXIF query and the lock release.

The dispatcher is one class that picks its behaviour from `kind` and casts `target` and the argument to whatever that kind expects. The casts are the problem. Several point at types whose names tell me nothing, such as `ug.c_2`, `sh.a_2`, `f1.b_2`, `f1.d_2`, `w5.g_2`, `u.g_2`, `i4.a_2` and `q4.SQLiteConnection`. Their members are just as unclear: `cluster.a(i).d`, `prefs.d(key, …)`, `prefs.c(key)`, `product.c`, `exifMap.f`, `exifMap.b` and `owner.g(null)`. Other call sites use old model names: `Medium.fullPath`, the constructor's `filename`, `timeAdded`, `lastModified` and `dateTaken`, plus `view.adapter.photos` on `GridSizeView`. The `MediaDao` now works on `androidx.sqlite.SQLiteConnection` and a `LongSparseArray`, so kind 26 has to agree with those types.

I plan to map each unclear type to the library type its usage implies, not to wrap the old helpers. Kind 5 reads a size and the related object of each item, which is osmdroid's `StaticCluster` with `getItem(i).relatedObject`. Kind 23 iterates entries, sets values and removes keys, which fits DataStore's `MutablePreferences` with `asMap()`, the index setter and `remove`. Kind 24 switches on a product id, which is billing's `ProductDetails.productId`. Kind 26 needs a long-keyed map with `put` and `get`, so androidx `LongSparseArray`. Kind 27 releases an owner with a null argument, which is `Mutex.unlock(null)`, and the secondary constructor should take `Mutex` too. Kind 13 only calls `call()`, so `java.util.concurrent.Callable` aliased as `ConnectionCallable` is enough. Kind 15 takes Room's `DatabaseConfiguration`. I also replace `ViewVisibility.setVisible` with the `isVisible` extension and `SelectionHelper.singletonList` with `listOf`, since neither helper adds anything.

Kind 6 needs the most care. Today it builds a migration from `e1.i.a` keys, a should-run predicate and a migrate function, and none of them read clearly. I am replacing that with `SharedPreferencesMigration(context, fileName)`. That probably matches the intent of copying the whole preferences file into the store. Whether the old key set was "all keys" and whether the old migrate step did anything extra still needs a look, because a narrower key set would change what gets migrated.

Kind 7 currently passes `AlbumSaveCoroutine(activity, data, selectedIds, null)` as a raw coroutine block. I will launch a normal block instead and call `saveAndFinish()` on an `AlbumSaveCoroutine` built from the activity, data and ids. That needs an unchecked cast of `selectedIds` to `List<Long>`. The `preview` assignment from `selectedIds[0]` stays where it is. Kind 18 casts the photo adapter to `PanoramaAdapter` rather than `Base64Encoder`, which is clearly the wrong name for a class that holds photos. The two `GridSizeView` kinds read `adapter.items`.

The edge cases must stay the same. An empty cluster still opens nothing, and markers without a Medium still contribute 0 so the ids keep one entry per marker. The screenshot filter still lowercases the path before it checks. Kind 23 still recomputes today's key per entry, replaces a matching set with a one-element set, removes non-matching sets, and removes the counter when the kept count is 0 instead of storing 0. Kind 24 still lets a later pro or three-month product overwrite an earlier price. In kind 26, `LongSparseArray.get` returns null for a missing key, which keeps the "no EXIF means null" behaviour.

Tests should pin down four things. For kind 23, use a `MutablePreferences` with mixed sets and a Long counter, and check what is kept and what is removed. For kind 5, build a `StaticCluster` with some items that have no related object and check the id list and the start id. For kind 26, run a query over rows where only some have EXIF and check that each row appears once with the right exif or null. For kind 24, check that the Premium button is hidden when no products come back.